The injector for AddAccountUnavailableFragment writes the fragment's injector map and view-model factory into fields named presenter and viewModelFactory. Other fragment injectors already write to different names for the same values. The fragment should get these through the same fields the other fragments use.

Right now the inject method casts the ComponentCallbacks to AddAccountUnavailableFragment. It puts module.buildInjectorMap() into fragment.presenter and the factory from appComponent.viewModelFactoryProvider into fragment.viewModelFactory. Then it fills sessionManager, alertSource and repositoryCoordinator. The other fragment injectors I'm updating are QRAgeNotAvailableFragment, PhotoTips, PinAuthUnlock and others. They now write these two values into androidInjector and baseViewModelFactory, so this injector has fallen out of step. Calling the map field "presenter" is also misleading, because it holds the injector map and not a presenter. I rename only the two assignments, to fragment.androidInjector and fragment.baseViewModelFactory. I leave the sources and the cast alone. The other three fields keep their names.

The fields themselves probably now live in the shared base fragment under those names, and that needs checking. Any other fragment injectors still using the old names need the same edit or they won't compile. A test should inject a real AddAccountUnavailableFragment and assert that androidInjector and baseViewModelFactory are non-null. It should also confirm that a wrong component type still throws ClassCastException.